When Android re-creates WallAppsFragment, for example after a configuration change or process death, the page forgets whether it should list only installed wallpaper apps or all of them. The restored page should keep the same mode it was first created with.

Right now WallAppsFragment only has a constructor taking bInstalledOnly, which stores the flag in a field. When the fragment manager re-creates a fragment it calls a public no-arg constructor, and there isn't one. That is probably a failure on restore, and a plain field would be lost anyway. The fix is to add an empty constructor, have the existing one also put the flag into an arguments Bundle under "installedOnly", and read it back in onCreateView. Arguments are what the framework restores, so this survives in a way savedInstanceState handling in onSaveInstanceState wouldn't without extra plumbing. OwnAppsFragment is moving the same way, from saved state to getArguments().

There is one edge case. If anything builds the fragment through the no-arg constructor directly, getArguments() is null and onCreateView will throw. OwnAppsFragment guards with a null check, but here every real construction path should go through the flag constructor, and the call sites still need a look. A test should create the fragment with true and with false, simulate re-creation, and check that installedOnly comes back unchanged.